On both the credit ("reputation") owing screen and the credit history screen, the figure of 380.00 left from a 500.00 limit after 120.00 is owed is the credit still available. Its caption should say so: "可用额度". Users who misread it may think they have spent more than they have. Both screens should caption that number the same way.

Today the CreditTest flow checks the numbers but not their captions. ReputationMessageActivity shows 120.00 in next_money and 380.00 in uses_money. The history screen shows 500.00 in tv_zongedu and 380.00 in tv_yiyongedu. Nothing checks the caption beside those values, so a wrong label slips through. The id tv_yiyongedu reads like "used amount" while the value it holds is the remainder. That mismatch is probably how the caption came to say the wrong thing. I will keep the ids as they are, because other code and tests refer to them, and fix only the visible text in the layouts. The caption probably sits as the first child of the same parent that holds the value view, and that needs a look in both layouts.

To pin this down without adding new ids, the test climbs from each value view to its parent ViewGroup and reads child 0 as a TextView. It then asserts "可用额度" on both screens. This assumes the label is the first child. If a layout orders things differently, I will rearrange it so the caption comes first, rather than make the test smarter.